Two of the user-center Robolectric test classes each define their own private helper to force a RecyclerView to measure and lay itself out, then collect its child views. In MineTabTest it is called rows and in ProfileAvatarTest it is called cells, but the bodies are identical. This duplication means a fix or a change to the layout size has to be made twice, and the next test that needs list children will probably copy it a third time. I want one shared helper that all these tests use, with no change to what the tests check.

Today MineTabTest has a private rows(list) helper. It measures the RecyclerView with exact specs of 1080 by 4000, calls layout(0, 0, 1080, 4000), and returns every child from 0 until childCount. ProfileAvatarTest has cells(list), which does exactly the same thing. The helper has to exist because Robolectric does not lay out views on its own. A RecyclerView that nobody has measured has no children, so any findViewById on a row or waitFor on the row count would never succeed. Both tests call the helper repeatedly inside waitFor lambdas, so it has to stay cheap and side-effect-free apart from the layout pass.

The natural place for a shared version is the test support file in com.gallafen.mall.user, which already holds Jumps and similar helpers. I'll add a top-level function laidOutRows there, with a short doc comment explaining why the forced layout exists. That file needs imports for View and RecyclerView. Neither name fits both callers, because one list holds rows and the other holds a grid of avatar cells, so I'm picking a neutral name. I'm keeping the 1080 x 4000 dimensions unchanged. The tests depend on everything fitting on screen: the mine-tab header, the single asset cell, and both avatar cells. Shrinking the height could silently drop rows off-screen, and getChildAt would then miss them.

After that, I delete both private helpers and point every call site at the shared one. That covers the prompt lookup, the header and asset-list lookups in MineTabTest, and the grid size, checked mapping and click in ProfileAvatarTest. I should also check whether View and RecyclerView imports in the two test classes are still needed. They probably are, for findViewById types. No new test is required, because the existing assertions are the guard. Both classes should pass unchanged, which shows the extraction preserved behavior.